Several export routines misbehave. Two of them report success even when the output file cannot be opened or written. The XML export has the same problem, and it also writes text values raw, so a name or address containing "&", "<" or a quote produces a document that is not well-formed. In the quoted, comma-separated export, a record with an empty (null) text field silently drops that column, so later values shift left and the rows no longer line up. The exports should report failure whenever writing fails, produce valid XML for any text, and always emit one column per text field.

Each exporter wraps its file handling in try/catch. The catches for FileNotFoundException and IOException, and the catch-all Exception in the XML writer, only print the stack trace and fall through to the final return true. Callers therefore cannot tell a broken export from a good one. The fix is to return false from each catch. In the XML routine, the finally block closes the writer, so the data only reaches the file when that block flushes it. Any error at that point probably escapes the catch that sets the return value. I will call bw.flush() right after bw.write inside the try. That way a write error lands in the catch and yields false, and the later close has nothing left to flush.

In the second exporter, a String field adds its opening quote, value, closing quote and comma only when the value is non-null. The comment says this deliberately differs from the CSV export, but the result is a variable column count per row. I will always append the opening quote and the closing quote with the comma, and put the value between them only when it is present. A null then becomes an empty quoted column, which matches the CSV behaviour. Non-String fields are still skipped, as before, and the comment needs rewording to match.

For XML, I could escape at every append site, but there are many element writes, so that is noisy and easy to get wrong. Instead I will escape once per record with StringEscapeUtils.escapeXml10, applied through replaceAll on the map that withFourMembers returns. Only String values are touched. The family-member entries sit in a list inside that map rather than as Strings, so the top-level pass skips them. Each family member map needs its own escaping pass inside the four-iteration loop. The risk is mutation. If record.toMap() or the family lists are shared with the live record, escaping in place would corrupt the stored data, or double-escape it on a second export. I still need to check whether those maps are copies. Commons Lang3 is already imported for StringUtils, so StringEscapeUtils adds no new dependency.

Tests should cover several cases. The XML export of a record containing "&", "<" and quotes should parse, and the parsed text should equal the original values. Exporting the same record twice should give identical output. A record with a null text field should produce the same number of columns as a full record in the quoted export. Exporting to an unwritable path, such as a directory, should return false from each exporter.